The object identifier class still relies on the opaque, single-letter helpers `a2` and `b2`. Callers must catch an exception type whose name says nothing about what failed. The code should refer to a clearly named exception for malformed dotted OIDs and to a clearly named utility class.

The constructor that takes a dotted string declares `throws a2`. It wraps any NumberFormatException from parsing a component in that type, using the message from e.toString(). hashCode folds each component in with `b2.rotl`. Neither name says what it does. The codebase is being moved toward descriptive names: the SSL classes are switching `b2` to `Utils`, and `ci` to `ConnectionState`. So in this class I point the imports at `OIDFormatException` and `Utils`, and I change the throws clause, the throw site and the rotl call to match.

Behaviour should stay identical. The same message is passed through, and the hash still combines the length with rotated values, so nothing that stores OIDs by hash changes. The signature change is visible to callers. Every place that catches or declares `a2` around this constructor needs updating too, and the other users of `b2` still need a look. A test should check that a malformed component such as "1.2.x" raises the new exception, and that hash codes for equal OIDs stay equal.